Colour parsing in list holders, dialogs and activities goes through two differently shaped helpers: a top-level function in some places and a string extension in others. I want one consistent helper that does not crash on a bad colour string, with every caller moved to it and on-screen colours unchanged.

In Holder60002, bind greys the price with "#818181" and shows disableImage when is_disable is "1". Otherwise it uses red "#EB4136" and hides the image, always setting both so recycled views reset. Both colours go through the top-level parseColor(...). Other classes such as Holder90008, SignInIndexTimeLineAdapter and MaterialPublishActivity call the "...".parseColor() extension instead. Having two entry points is confusing. Parsing is probably strict and throws on malformed input, so a bad colour string would crash binding.

I'm moving every caller to a single string extension, parseColorOrDefault, rather than keeping the bare parseColor function. The extension form already appears at call sites, and the name says it falls back instead of throwing. The literals here are fixed valid hex values, so rendered colours should stay the same. Whether the old helpers can be deleted still needs a project-wide check of remaining callers. A test should check two things: valid strings, including lowercase like "#7449ff", give the same colour int as before, and malformed or empty input returns the default without throwing.